When I search inside the stock document details dialog and then close it, the screen that opened it gets back only the lines that matched my search, not the whole document. Worse, if every line the search shows is marked completed, the dialog closes by itself as if the whole document were finished. Closing the dialog should always hand back every line of the document, whatever is typed in the search box. Automatic closing should happen only when every line of the document is done, not just the filtered ones.

Right now the fragment keeps one list, myList. The three full loads, showSevkiyatData, showStokGirisData and showDepoTransferData, cast the incoming data into myList and bind it to the recycler. onDiscardClick turns closing into a confirm that puts myList into the bundle as "detailsData". Three other display methods also rebind the recycler and then call checkCompleted. Going by how the search view svStockMngDetails is used, they are probably the ones that show search results, and they probably replace myList with the filtered subset.

That causes two faults. After a search, myList holds only the matches, so closing returns a partial document to the caller, which probably treats the bundle as the full set of lines. And checkCompleted decides from whatever list is current whether everything is done. With a filtered list it can see "all completed" and close the dialog while lines outside the filter are still open.

I'll keep a second field, allLines, that only the three full loads set, and point it at the same list they put in myList. A search then changes only myList. onDiscardClick sends allLines, so the caller always gets the whole document. Like before, it can be null if no data has arrived. For auto-closing, I'll skip checkCompleted in the three result methods whenever the search view's query is non-empty, using TextUtils.isEmpty on getQuery(). With an empty query they behave exactly as now.

I thought about making checkCompleted read allLines instead of skipping it. But the filtered results may be fresh objects from the server, and then allLines would not reflect completion changes made during the search, so the check could be wrong either way. Re-fetching the full document on close would also work, but it adds a request to a path that is synchronous today. Skipping the check under a query is the smallest change that stops the false close. Completion is re-evaluated once the query is cleared and the list reloads.

There are edge cases that still need a look. allLines aliases the full-load list, so in-place edits to those items show up in it. If the search results are separate copies, though, a line completed while filtered may not be updated in allLines until the next full load. I need to check whether those three result methods ever run with an empty query carrying full data without touching allLines. If they do, allLines would be stale from the last full load. It's also worth confirming the caller handles a null "detailsData" as it did before.

Tests should pin down a few things. After a full load, a search, then closing, "detailsData" contains every line and not just the matches. A search result where every visible line is completed does not close the dialog while the query is non-empty. With an empty query, a result where everything is completed still closes the dialog. Closing before any data arrives still confirms with a null list.